The main menu checks whether the content provider is reachable before it shows the login link. Each time it does this, it acquires a provider client and never releases it, so the client leaks every time the menu is created. The leak should stop, and the login link should still appear only in the full version when the provider is reachable.

In MainMenuActivity's setup, the login-link condition calls getContentResolver().acquireContentProviderClient(GroceryHelperApplication.PROVIDER_NAME) inline and only compares the result against null. The returned ContentProviderClient is thrown away without release(). That holds a reference to the provider and leaks the client, and it happens on every creation of the menu. The condition already short-circuits on isLiteVersion(), so the lite version never acquires a client.

I'll keep that short-circuit by assigning the client from a conditional: null for lite, otherwise the acquired client. Then I branch on non-null and release immediately, since the check only needs reachability and the client isn't used afterwards. Releasing at the top of the branch means no later path can skip it. The behaviour around the userId text stays the same. A test should confirm that the link is hidden when the app is lite or the provider is missing, shown otherwise, and that the client is released when acquired.